Opening or closing the home calendar moves it far past where it should stop: every frame of the slide shifts it by the full slide distance, so over the animation it travels many times that. Each slide should move it exactly its distance in total, spread over its duration.

Right now CalendarSlideAnimation.applyTransformation calls calendarLayout.scrollBy(distanceY), or its negative when closing, on every frame and ignores interpolatedTime. The total movement therefore depends on how many frames run rather than on distanceY. I want each frame to move only by what its time adds. I'll keep the last interpolatedTime in a field and scroll by Math.round(distanceY * interpolatedTime) minus Math.round(distanceY * lastInterpolatedTime). Taking the difference of rounded cumulative positions keeps every step in whole pixels, and the steps telescope to exactly round(distanceY) by the end. Rounding each fractional delta on its own could drift instead. The field has to go back to 0 in initialize so that a reused animation starts fresh.

The test should drive one close animation through two frames. With a distance of 5, reaching 0.5 from 20 gives 17, because Math.round(2.5) is 3, and reaching 1 gives 15. A fresh open animation at 1 should move the full 5, back to 20.